The FAQ questions screen is bound to the generic FAQ layout binding. It should instead inflate the detail FAQ questions layout, so that the list of questions shows with that screen's intended layout. This keeps the FAQ flow consistent with the rest of the side-bar screens.

Right now FaqQuestionsActivity declares its faqBinding field as ActivityFaqQuestionsBinding. In createViewBinding it inflates that binding and returns its root. The screen needs to use the detail FAQ questions layout, whose generated binding is ActivityDetailFaqQuestionsBinding. So I swap the import, the field type and the inflate call to that class. Changing the type in all three places, and not keeping two bindings side by side, leaves a single source of views for the activity and keeps faqBinding public under the same name for anything that reads it.

The risk is view IDs. Anything in this class that goes through faqBinding, for example wiring the RecyclerView to faqAdapter, only compiles if the detail layout has views with the same IDs. I still need to check that against the layout XML. I also need to check whether other code uses the old binding, and whether the old layout can be dropped. A test should launch the activity and assert that the RecyclerView inflates from the detail layout and fills with CardWithIconModel items through CardBlueBgAdapter.